The suppressor that lets Next Edit replace ML inline completion still reaches the local-model selection, the custom-models settings manager and the cloud completion settings through Kotlin property-style accessors. Those helpers are moving to explicit Java-friendly getter methods, and every caller has to follow so the code keeps compiling. The suppression rules themselves must not change.

In the local path, `additionalShouldSuppressLocal` returns false when `CloudCompletionLocalModelUtils.isSelectedLocalModelFullLine` is true. The cloud path returns false when `LlmCustomModelsSettingsManager.instance.isLocalModeEnabled` holds or when `CloudCompletionLocalModelUtils.selectedLocalModel` is non-null. These helpers are being turned into plain functions: a `getInstance()` for the manager, and `isSelectedLocalModelFullLine()`, `getSelectedLocalModel()` and `isLocalModelSelected()` on the utils object. So the property reads here stop resolving, and I switch each one to the matching call. The settings provider has the same kind of uses, including `CloudCompletionSettings.getInstance()`, and the full-line settings UI now writes `isCompletionEnabled` as a property. I should grep the remaining callers of these helpers.

I keep every condition and its order exactly as it is. That includes the asymmetry the comments describe: the local path blocks only on a full-line local model, while the cloud path blocks on any selected local model and tolerates null language settings. No extra null handling is needed. Existing suppressor tests should pass unchanged. They should still pin down both branches: full-line versus other local models, local mode enabled, and experimental versus unknown language.